CashSubOrdFragment no longer compiles against the current image-loading and HTTP callback APIs. Its display-options builder and its request-start callback use names those libraries don't provide. The loading state and rounded thumbnails on the cash sub-order screen should keep working after the library update.

The fragment implements HttpDataManager's callback interface. It overrides didStartRequest(String method), which logs the call and, when stateController is not null, switches the state view. Callers across the project now implement onStart(String) instead. Other screens such as ReservationSubOrdFragment, LoginActivity and EntityInfoFragment are moving to that name too. So the @Override here probably no longer matches a method of the interface, and the fragment would fail to compile or never be told that a request started. I am only renaming the method. The body stays as it is, including the null check, because a request can start before the view exists.

In onCreate, the DisplayImageOptions.Builder call setDisplayer should become displayer, keeping the same RoundedBitmapDisplayer with the tiny_corner_radius dimension. The chained setters after it stay unchanged. I still need to check that those setters exist on the builder under the names used here. A quick check should confirm that starting a request still shows the loading state on this screen.